Pages that play audio crash when a user taps them before the media player service has finished binding. Picking a point of interest in the exhibit browser or on a full-screen book page, cancelling a selection, picking a quiz answer, or closing the quiz popup right after the page opens all call into a service that is not there yet, and the app throws. These taps should still do their visible work, such as showing the info box or the answer popup and closing them again. Playback should simply be skipped until the service connects, because a slow service start should not take the app down.

Today PageFragmentExhibitBrowser, PageFragmentQuiz and BookPageFragment each keep a field named mMediaPlayerService. It is set in onServiceConnected, and until that callback runs it is null. Several click handlers call it without checking. In the exhibit browser these are the POI-selected listener, which calls setSource or stop, and the selection-cancelled listener, which calls stop. The quiz has the answer click, which calls setSource or stop, and the popup exit button, which calls stop. BookPageFragment has the same POI and cancel callbacks, and its own comment in onServiceConnected admits that a tap before connecting throws. Binding is asynchronous, so a quick tap on a freshly shown page hits a null reference and crashes.

The cause is that the UI handlers assume the binding already exists. I could try to delay setting up the listeners until onServiceConnected, or disable touch on the map and the answer list until then. But that makes the page feel dead while the service starts. The info box and the popup are pure UI and have nothing to do with the service. The smallest honest fix is to guard each service call with a null check and let everything else in the handler run. The viewModel.setPlaybackState(6) calls next to stop() stay where they are. With nothing playing yet, resetting the shown state is harmless.

In BookPageFragment the POI listener only sets the info box and then talks to the service. An early return after setInfoBox when the service is null is cleaner there than two separate guards. The cancel callback gets an if around stop(). I also update the comment in onServiceConnected so it describes the new behaviour, not the crash. In the two page fragments I use inline guards, because the handlers still have other work to do, such as setPlaybackState and the quiz's selection bookkeeping.

One edge case is a tap that should start audio but comes before the connection. That audio is simply not played, and the service does not start it later. I accept this: the user can tap again once the page has settled. Another is mBound, which is still set only on connect. The guards check the service reference itself, not the flag, because the reference is what gets dereferenced. Whether unbinding ever sets the reference back to null is something I still need to look at, but the checks are correct either way.

The test lives in UiTestActivityTest. Robolectric's ShadowApplication can declare the MediaPlayerService component unbindable, so no connection ever arrives, which is the same as a service that is still starting. Using that, the test opens the exhibit browser template and taps the square POI. It asserts that the info text shows, then taps an empty spot and asserts that the text is gone. No button builds a quiz page, so I need a helper that swaps in any fragment. I build a one-answer QuizScreen, click the answer by its text, climbing to the parent that holds the click listener, and check that the message shows. Then I close the popup with quiz_popup_exit_button and check that it is gone.

Last, the book template. Entering full screen starts BookActivity, and there I repeat the tap and cancel checks on book_page_imagemapview. The test should pin down that nothing throws and that the visible UI still responds without a bound service. It should assert nothing about playback.